The ad manager exposes the rewarded interstitial shown by the ad dialog's confirm button under names that call it an "open ad" holder with an "interstitialAd" field. These names are misleading beside the real interstitial controller. It should be named for what it holds, so readers and tests stop confusing the ad types.

Today AdManager keeps a field openAdHolder of type InterstitialHolder, and the static getOpenAdHolder() hands it out. ShowAdClickListener calls that getter and reads holder.interstitialAd, which is a RewardInterstitialAd. So "open ad" and "interstitial" both describe the wrong thing. AdManager also builds an RMOpenAD and has an InterstitialController, which makes the naming actively confusing. I rename the holder type, the field, the getter and the inner field all together, so every reference reads "reward interstitial". Keeping the old type and adding an alias would leave the ambiguity in place.

The behaviour must stay the same. The getter still returns null when there is no manager or it has been collected, and the listener still returns early on null. The broadcast receiver that disables retries has to point at the renamed field. AdsTest references both the field and the getter, so it needs updating. The tests should still check that the ad is loaded after setup and that an expired lastLoadTime is handled on confirm. The old InterstitialHolder probably has no other users, but I still need to check that before removing it.